In the Macro Editor's available actions list, two viewer commands that share a display name, such as the two series mouse modes both called "Circle", show up only once. One of them is lost, even in a search. Every command should be listed and searchable, whatever its name.

The comparator in AvailableActionsTableModel orders command keys by the values it looks up for them in itsComparatorMap, which are probably the display names. When two different keys map to equal values, compareTo returns 0 and the comparator reports the keys as equal. The comparator probably backs a sorted collection such as a TreeMap or TreeSet, which treats a 0 result as a duplicate and keeps only one entry. That would explain why one of the two "Circle" actions disappears.

I'll keep the ordering by mapped value and break ties with the keys' own natural order, theString01.compareTo(theString02). Entries with the same name stay next to each other, in a fixed order, and the comparator returns 0 only for identical keys. Dropping sorting by name would change what users see, so I won't do that. A test should build the model, search for "Circle", and check that both ASERIES_SET_MOUSE_MODE_CIRCLE and ASERIES_SET_MOUSE_MODE_CIRCLEMEASUREMENT appear among the rows.